On the Users page, clicking the middle of a profile card in the top row sometimes selects the profile of the card below instead of the one clicked. Each click should select the profile of the card actually under the pointer, so the wrong user isn't picked.

CharacterInfoButton puts the avatar parts into avatarGroup and scales that group by 3.67 so the small textures fill the avatar area. Because the group stays touchable, scene2d hit testing descends into it, and the scaled children probably cover far more than the avatar slot. With cards laid out in rows of two, the avatar group of a card in a lower row reaches up over the card above it. That card is likely drawn later and is hit first, so a click in the middle of a top-row card lands on the lower card's avatar and selects its profile.

The avatar is decoration and has no need to receive input, so I make avatarGroup untouchable. The hit then falls through to the button itself, which handles the click. This is simpler than shrinking the textures or clipping the hit area, and it keeps the scaling as it is. The test lays out three profiles in two columns, hits the middle of the first button through stage.hit, touches the actor returned, and checks that the first profile is selected.